In TourFragment, the local flag behind the empty tour screen is named moreThanOneCategory, but it is true when there are fewer than two categories. The name says the opposite of the check. It should be renamed so that it matches the condition and the comment above it, with behaviour unchanged.

Right now the fragment computes hasEvents from whether events is null or empty. It then sets moreThanOneCategory to true when masterViewModel.categories has a count below 2, with a null list counting as zero. The empty view shows only when there are no events and that flag is true. The comment above already says the flag is true when there are fewer than two categories. Anyone reading showEmptyScreenView would think it needs several categories, which is the reverse of the truth.

I'll rename the flag to fewerThanTwoCategories and leave the expression alone. I won't flip the comparison, because that would change when the empty view appears. For example, one category with no events must still show it, and three categories with no events must not. Nothing outside this function reads the local, so only its use in showEmptyScreenView has to follow the new name. The visibility logic that also depends on isBusy stays the same. A test could pin these cases: zero or one category with no events shows the view, two or more categories hides it, and a null category list counts as zero.